The now-playing screen's code uses names that say the opposite of what it does, which makes it hard to maintain. When playback pauses, the elapsed-time label blinks. Yet the method that starts that blinking is called stopProgressUpdater, the one that stops it is called startProgressUpdater, and the flag that tracks the hidden state is called ready. Other names mislead as well: a cache store field, a home-as-up helper, the ringtone-type parameter and several vague locals. I want names that say what each thing is, with no change in behaviour, so the pause display and the ringtone code can be read at a glance.

Today, startProgressUpdater does not start anything. It stops progressUpdater and forces currentTimeView back to VISIBLE. stopProgressUpdater is the one that calls start() on the timer. That timer's callback, ProgressTickCallback, toggles the label's visibility on each tick and flips the ready field. When ready is true it shows the view, and otherwise it hides it. So the timer is a blink timer, and ready actually means the time text is currently hidden. The callers confirm this. The service receiver calls stopProgressUpdater only on Paused, and calls startProgressUpdater on Stopped, Playing and the other state shown. Anyone reading those call sites would reason backwards about what happens on pause.

The fix is to name things after their behaviour. The field becomes blinkTimer. The static helpers become startBlinking, which starts the timer, and stopBlinking, which stops it and makes the label visible. The flag becomes timeHidden. I considered the other way round: swapping the two method bodies so the old names fit. That would still leave "progress updater" describing a blink, and every caller would need flipping anyway. Renaming keeps each body exactly as it is, so the risk of changing behaviour stays minimal. I keep the ProgressTimer type and ProgressTickCallback as they are. Only the field and the helpers need clearer names.

Other names get the same treatment. The AudioCacheStore field is called fetchTask, which suggests an AsyncTask, so it becomes cacheStore, and clearFetchTask becomes clearCacheStore. The static HomeAsUpChecker is named sThemeHelper, which is easy to confuse with the ThemeHelper class used on the same line, so it becomes sHomeAsUpChecker. In setAsRingtone and getRingtoneTypeName, the int parameter `what` becomes ringtoneType, and the Javadoc that mentions it must follow. In setServicePlaylist, a static method that also reads audio.playlist, a local called `playlist` holds the service's playlist. Renaming it to servicePlaylist makes the matches and isSamePlaylist comparisons readable. The locals item2, puri and i in the context-menu code become audioItem and info.

The renamed static helpers and fields are reached from other classes, so each of them has to change in step. The affected classes are the AudioServiceReceiver state switch, PlayerServiceConnectionA's paused check, the PlaylistManagerReceiver paused branch, CacheServiceConnectionA's disconnect handler and ProgressTickCallback's use of the flag. Every mapping has to be exact. An old startProgressUpdater call becomes stopBlinking, and an old stopProgressUpdater call becomes startBlinking. Getting one of these inverted would silently reverse the pause display. I also need to search the rest of the project for any remaining references to the old field and method names.

The edge cases are about keeping behaviour unchanged rather than adding anything. stopBlinking still guards on both the timer and currentTimeView being non-null, and startBlinking still guards only on the timer. getRingtoneTypeName still throws IllegalArgumentException for any type other than the three RingtoneManager constants, and the message text does not change. The index lookup in setServicePlaylist, including the -1 case and the fallback search, is untouched apart from the local's name.

A test should pin down the following:
- A Paused broadcast starts the blink timer.
- Playing and Stopped stop it and leave the time label VISIBLE.
- Successive ticks alternate INVISIBLE and VISIBLE.
- Disconnecting the cache service nulls the cache store.
- getRingtoneTypeName rejects an unknown type.

If these hold both before and after the renames, the refactor is shown to keep behaviour the same.